The cast player's helper code uses confusing variable and parameter names. The MIME type and video-type helpers take a parameter called `it`, which reads like a lambda's implicit argument. The start-index mapping names a track object `initialTrackId`, suggesting an identifier. The seek mapping names the looked-up track `fromList`. Someone reading how queue indices are resolved or how content types are chosen can easily misread what these values are. I want these names to say plainly that they hold tracks, so the logic is easier to follow and review. Behaviour must stay exactly the same.

In this class, `getIsVideoType` and `getContentType` each take a `MediaTrackSource` parameter named `it`. Each one infers the stream type from the track's URL with `Util.inferContentType`. `getIsVideoType` returns true for DASH or HLS and otherwise falls back to `isVideo`. `getContentType` maps HLS, DASH and SS to their MIME types and, for anything else, picks MP4 video or MP4 audio based on `isVideo`. Naming a regular function parameter `it` is misleading in Kotlin, because readers expect `it` to be an implicit lambda argument. Both helpers are short, but the name still makes you stop and check.

Two other spots have the same problem. In the start-index conversion, `originalList[startIndex]` returns a whole track, which is then looked up in `playingList` with `indexOf`. Calling it `initialTrackId` implies an ID, not the track that equality matching is actually done on. The comment nearby already says that matching uses equals and that a duplicate resolves to its first occurrence, so the name contradicts the explanation. In `fromOriginalToWindowIndex`, `fromList` holds the result of `getOrNull` and is also interpolated into the debug message. A name like `track` says what it is.

I'm going with plain descriptive names: `track` for the helper parameters and for the seek lookup, and `initialTrack` for the start track. I'm not restructuring anything, for example by turning the helpers into extension functions on `MediaTrackSource`. That would spread the change beyond naming. Since the helpers are private, call sites keep working because they pass the argument positionally. The calls do still need a quick check that nothing uses a named argument `it =`, which would break.

Nothing changes at runtime. The debug string keeps the same text, and only the name of the interpolated variable differs. The null branch in the seek mapping still returns -1. The existing tests for content-type inference and index mapping should pass unchanged: an HLS URL gives M3U8, and with B filtered out of A, B, C, a start index of 2 maps to queue index 1. No new test is needed.